The list callback's method names do not say what callers want. When no category exists, the bookshelf bar calls `onStop`, but what it wants is for the category view to open. The one-string and two-string messages are `onNotice` and `onMessage`, which are easy to confuse. The methods should be named for the action each event asks for, so implementers know how to respond.

`ListCallback` uses generic lifecycle-style names today. In `BookshelfBar`, the no-category branch shows the "请先新建分类" toast and then calls `callback.onStop()`. The intent there is clearly to send the user to the category view. `CategoryBar`, after resetting `categoryName` to `AppPaths.allLabel`, wants the host to show every magazine. `BookshelfBar.onItemRemoved` forwards the `BookDetail` as `onItemRemoved`, which reads as a plain echo of the event. `onMessage(status, message)` and `onNotice(text)` sit side by side with little to tell them apart.

I will rename these methods in place rather than add new ones next to the old ones, so each event keeps a single entry point. `onStart` becomes `onShowAllMagazines`, `onStop` becomes `onShowCategory` and `onItemRemoved` becomes `onClearFiles`. The two-string method becomes `onPair`, and the single-string method takes the name `onMessage`. Signatures stay the same, so the only work is at call sites and `@Override` implementations; the compiler should flag every implementer, and those still need a look. A test should check that the empty-category path fires `onShowCategory`, and that removal forwards the same `BookDetail` to `onClearFiles`.